When a shopping list is stored locally but has never been created on the server, trying to upload its name still attempts a remote rename. That list has no remote id yet, and its title goes up when it is created. The upload should report failure and leave the server untouched.

Right now uploadShoppingListName loads list 1 from ShoppingListDatabase and only checks that the list and the profile are non-null. Then it fetches an access token and tries the rename, retrying once if that fails. A list saved locally, like new ShoppingList(profileId, "Home"), has a null shoppingListId, so the rename request has no valid target. It is probably wasted at best. The title is sent anyway when the list gets created, so a separate rename here adds nothing.

I'll add a null check on shoppingListId to the existing guard, before the token is requested. That avoids a token fetch that is pointless here, and the method returns false just like for a missing list or profile. The javadoc has to list this case too. The test stores such a list and asserts that the call returns false and that the fake server state has no lists for that profile.